The match progress screen is out of step with the rest of the app. It still builds its progress request the old way, passing the user id and a version string. It also groups matches by day with a date formatting call that other screens have stopped using. The screen should fetch progress the same way the home screen does, with the session callback and the app config. It should compare days in the same "mm-dd" form that the home screen uses when it opens this screen for a date. If the forms differ, tapping a day on the home gallery may not open or expand the matching group.

requestMatchProgress currently calls RequestFactory.createMatchProgressRequest with activity.getUserId() and AppConfig.getVersion(), plus the mode string and "date" or "fenzu". The home screen already sends progress through createDualRequest(getSessionCallback(), AppConfig.getInstance(), "0", "date"). I'll switch this screen to the same factory call and keep the mode and grouping arguments as they are. The grouping loop matches each ProjectInfo to an existing ProjectGroup by comparing formatDate("mm-dd", ...) of both titles. It also sets lastOpenIndex when openDate equals the group's formatted title. HomeItemClickListener now builds the openDate it passes with ProjectGroup.formatDateTime("mm-dd", ...), and the adapter formats its times with formatDateTime too. So every comparison here has to use formatDateTime. Otherwise the strings might not match, matches would land in duplicate groups, and the requested day would never open.

Both sides of the equality and the openDate check must change together. Mixing the two formatters is exactly the mismatch I want to avoid. An empty openDate is still guarded by Validator.isEmpty, so that path is unaffected. I should check that nothing else in this file or its helpers still calls formatDate or the old request factory. A test should send matches with titles on the same and different days and assert that each day gets exactly one group. It should also assert that a home-supplied "mm-dd" openDate selects the right lastOpenIndex.